The table schema class that describes the link tables calls its helpers through short, unclear names. It uses one for checking constructor and `wrapContent` arguments, and another for the list that `foreignKeys()` returns. Nobody reading the class can tell from those names what happens when an argument is null or what `foreignKeys()` actually returns. The same calls should be written against the standard Kotlin runtime names, so their meaning is obvious. They should also match the other table classes that are being cleaned up the same way. Behaviour must not change.

Right now `foreignKeys()` returns `bg.d0_2.a_3`. The constructor stores `tableIndex` and switches on it. Every branch, cases 1 through 12 plus the default, calls `xe.a_2.w(cacheManager, "cacheManager")` and returns. `wrapContent` also switches on `tableIndex`. Each branch calls `xe.a_2.w` on `apiCall` with the name "call" and on `syncContent` with the name "content". It then picks a mapper and wraps the content in a `jf.b1_2` with flag 0. The mapper is either a shared instance or, for the dressing, shade and tag links, a new mapper built with `this`.

The names `xe.a_2.w` and `bg.d0_2.a_3` are unclear. From how they are used, `w` takes a value and the parameter's name, so it is probably a not-null parameter check. `a_3` is returned as "no foreign keys", so it is probably the empty-list singleton. Before swapping anything I still need to confirm both guesses in the project. If `w` throws a different exception or message than `Intrinsics.checkNotNullParameter`, the swap stops being a pure rename. The same applies if `a_3` is not the same object as `EmptyList.INSTANCE`. I also want to look at `xe.a_2.e` and `xe.a_2.z`. The sibling classes are moving those to `Intrinsics.areEqual` and `CloseableKt.closeFinally`, so they need the same check.

I'm going with the direct Kotlin runtime references, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.EmptyList.INSTANCE`, rather than Java equivalents like `Objects.requireNonNull` or `Collections.emptyList()`. The Java versions would change the thrown exception's message or the identity of the returned list. Any caller that compares by identity, or logs the message, could notice. The same replacements are happening in `AssemblyLocationTable`, `PhotoPointOfInterestTable`, `VersionTable` and `DocumentTable`. Using identical calls keeps all the table classes reading alike.

The switch in the constructor is tempting to collapse, since every branch does exactly the same check. The `wrapContent` branches repeat the two checks too. I'm leaving both structures alone. This is meant to be a mechanical, behaviour-preserving rename. Merging the branches is a separate change that deserves its own review.

For the same reason I'm keeping `ze.f_2` and `jf.b1_2` as they are. Those names are unclear as well, but renaming them touches the wider sync layer. The other files also move `DatabaseConnection` to `app.database` and several helpers to `app.sync` and `query`. This class probably needs those same import updates if it references any of them, and I'll check that when compiling. In this class, the argument names passed to the check ("cacheManager", "call", "content") must stay exactly as they are. Any error message for a null argument should keep naming the same parameter.

For edge cases, the constructor switch has no case 0, so index 0 falls into the default branch and is checked like every other index. That stays true. A test should cover a few things. `foreignKeys()` returns an empty list for every `tableIndex` and is the same singleton the other tables return. Constructing with a null `cacheManager`, for indices 0 through 12 and one out of range, throws the runtime's standard exception naming "cacheManager". `wrapContent` with a null call or content throws naming "call" or "content". With valid arguments, `wrapContent` still produces a wrapper around the given content using the expected mapper for each index, including the per-instance mappers that take the table.